The image preview pager adapters extend an opaque support-library class named `n` instead of the real fragment pager adapter class. That is unclear to readers and may not build against a normal support library. They should extend the properly named support-library class.

Right now `ImagePagerAdapter` in `DVDCoursePreviewActivity` extends `android.support.v4.app.n` and imports it under that name. The same pattern appears in `ShoppingGoodsPriView` and in `PreviewActivity`'s `FragmentAdapter`. A one-letter class name says nothing about which pager adapter behaviour is meant. It probably won't resolve against a standard support-library artifact either, so the build is fragile. These adapters back image preview pagers that hold one fragment per image, and that fits `FragmentStatePagerAdapter`. It destroys off-screen fragments and keeps only their saved state, which is better for long image lists than `FragmentPagerAdapter`, which keeps every fragment around.

The fix swaps the import and the superclass in each adapter. The constructors and the `messages`, `images` and `parameters` fields stay as they are. I still need to check that each adapter's overridden methods, probably `getItem` and `getCount`, match the real abstract signatures. I should also search the rest of the project for remaining uses of `n`. A compile plus paging through a preview with several images would confirm it.